The interstitial ad manager that reports back when an ad is closed is named InterstitialManager12, and it sits beside InterstitialManager. The "12" tells a reader nothing, so anyone working in MainActivity2, the password-recovery screen, the app-lock and image adapters, or the ads tests has to open both classes to learn which one they need. I want this manager to have a name that says what sets it apart: it tells a listener when an ad is dismissed. Its behaviour and every call site should work exactly as they do now.

MainActivity2 imports both InterstitialManager and InterstitialManager12. It uses the numbered one in onCreate to register itself through setInterstitialCallBack and setCallBackListiners. In onResume it registers again and calls loadInterstitialAds, because the manager is shared and another screen may have replaced the listener. In its click handlers it calls showInterstitialAds with the loading overlay when interstitialMainCounter is 1, and the activity then waits for onAdDismiss to open mintent. The problem is only the name. Nothing in "12" says that this manager is the one built around InterstitialCallBack, and the difference from InterstitialManager is exactly what a reader needs to know.

I am going with CallbackInterstitialManager. It names the thing that sets this class apart: dismissal is reported either to a listener registered beforehand or to one passed with the call, as the three-argument showInterstitialAds overload does in AllApsAdapter and in the tests. I am not merging it into InterstitialManager. That would change which ad flow each screen gets, and the callers rely on the dismiss callback to move on. I am also not keeping the old name as a deprecated alias. That would leave two names for one object, and the rename touches few enough files to do everywhere at once.

The rename must not change behaviour, so I am leaving the members alone. That includes the misspelled setCallBackListiners and the fact that it exists next to setInterstitialCallBack. Whether those two setters store the same listener or two separate ones still needs a look inside the manager before anyone cleans that up, and that belongs in separate work. The manager has to stay a Kotlin object. PasswordRecoverSetActivity and AdsTest are Java and reach it through INSTANCE, while the Kotlin callers use the bare name. MainActivity2 keeps importing InterstitialManager, since the plain manager is still imported there.

The other files that have to change are the object's own declaration, along with every import and call site. That means MainActivity2 (imports, onCreate, the three click paths that show an ad, and onResume), PasswordRecoverSetActivity (load, callback registration, and the show calls behind question_interstitial_control), AllApsAdapter (the show-with-listener call and the reload inside its onAdDismiss), PickImagesAdapter (its listener registration), and AdsTest. After the sweep I will search the project for the old name to catch anything left, including any other files that use the manager.

The tests should pin down the same contract under the new name. With a callback set through setInterstitialCallBack, a load followed by a show must produce exactly one dismissal. With the listener passed to showInterstitialAds, the overlay must be VISIBLE and the count 0 right after the call. Once the main looper is idle, the overlay must be GONE and one dismissal recorded. A second show must go straight on without an ad, which brings the count to 2. Apart from the name, these assertions stay as they are, because the whole point is that nothing observable moves.